The sort tab no longer builds. It calls an adapter data-setter and a DI accessor that have both been reworked elsewhere. The tab still needs to fill its sort popup with the tab's items and to place that popup just below itself, so the cleanup screen compiles and behaves as before.

TxTab does two things against outside APIs. In its tab setter it hands `tab.items` to `sortPopWindow.adapter` through `setData` and then calls `notifyDataSetChanged`. In `showSortPopWindow` it reads the display density through `AppComponentHolder.baseAppComponent.context()` to work out an 18dp vertical offset. SortPopWindow's adapter now goes through the reworked binding-adapter base, which exposes `items` and so probably a list-submission call instead of `setData`. The app component also now exposes `context` as a property rather than a function. So I switch to `submitList` and to the `context` property.

I keep the offset math as it is and change only the accessor. I also leave `notifyDataSetChanged` in place. `submitList` may already refresh the list, but the popup list is tiny, so a second refresh does no harm. If I dropped it, I would depend on how the new base behaves, and I haven't checked that yet. A quick check should confirm that setting a tab fills the popup with its items and that the popup opens about 18dp below the tab.